The picture preview screen, and several adapters and activities, load images through the Glide library using calls like l.a(this).a(url).d(...).a(view). These names are unclear and probably don't match the library's public API. We want readable, standard Glide calls. Behaviour must stay the same: the default background appears when loading fails.

In PicturePreviewActivity.initData I read the "pictureUrl" extra, log it, and then hand it to Glide through the class l with a chain of single-letter methods. The intent is fairly clear: take the activity as context, load the URL, fall back to R.mipmap.default_background, and put the result into mPreview. But neither the import nor the calls use names I can check against Glide's documented API, so the code is hard to read and probably fragile to build. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, error and into. I read d(...) as the error drawable rather than a placeholder, and I'm applying that reading the same way at every call site so the fallback behaviour stays consistent.

The same pattern appears elsewhere. GlideImageLoader, TaskAdapter, SelectRoleAdapter, MusicAdapter, SelectRoleActivity and the other adapters all need the same treatment. In ChooseVideoAdapter, the extra g() step becomes centerCrop(). Some adapters also call BaseViewHolder.a and e, and those become setText and getView. A few files already import Glide but still call d(...) on it, so those calls have to change too. To check the result, I would open the preview with a valid URL and expect the image in mPreview. With a broken or null URL, default_background should still appear.